Several KDoc comments in the capture SDK state more than they should: how the activity reports its result, what ResponseCode values carry, and that closing ends the SDK as cancelled. Host-app developers may build on these claims. The docs should state only what the code clearly guarantees.

BaseFragment documents toolbarIcons as the back and close icons, and closeFlow as ending the SDK as cancelled. closeFlow logs a "close" event with the screen and then works on requireActivity(). The exact result it sets still needs a look before any comment promises "cancelled". The OrchestratorActivity comment spells out a result contract: RESULT_CANCELED on close, and RESULT_FIRST_USER with EXTRA_CODE and EXTRA_MESSAGE on an error. ResponseCode's comment says the result carries the name and the message. These claims are spread across files and could drift apart from the code, so host apps should not rely on them.

I'm dropping the doubtful comments instead of rewording them to match. That way no unchecked contract stays in the docs. The activity keeps a one-line description, because onCreate does read EXTRA_CONFIG and passes it to SessionManager.start. The comments on toolbarIcons and OrchestratorViewModel go too, as they add little beyond the names. Nothing here changes behaviour, so no test is needed. A build check is enough.